Files with upper-case extensions are misclassified when the device locale is Turkish. A file named "TRACK.MIDI" or "PIC.TIF" shows up as Other instead of Audio or Image. Extension matching should give the same result whatever locale the user has set.

The extension helper in FileTypeResolver takes the text after the last dot and lowercases it with Locale.getDefault(). The map keys it is checked against are plain lowercase ASCII. Under tr-TR the dotted/dotless I rules turn "I" into dotless "ı", so "MIDI" and "TIF" never match their keys and the type falls back to Other. The existing comment already names this risk. I lowercase with Locale.ROOT instead, which is a fixed, locale-independent mapping. I prefer that to trying to normalise the keys or adding a second lookup, because the keys are ASCII and the input should simply be folded the same way. The local Locale variable and its not-null check go away, and I rewrite the comment to say why ROOT is used. I'm also tidying the Intrinsics, EnumEntries and StringsKt imports to their kotlin.* package paths.

A Robolectric test should set the default locale to tr-TR, assert that "TRACK.MIDI" resolves to Audio and "PIC.TIF" to Image, and restore the saved locale in a finally block. A second test pins the general rules. Only the last extension counts, so "Song.Final.MP3" is Audio and "a.tar.gz" is Archive. A name with no extension, like "README", gives Other, and so does a trailing dot, as in "name.".